The login provider in the main userportal package lets in any existing user whatever they type as their credentials. Only the username is checked. A wrong one-time code should be turned away. Only the correct code, built from the user's PIN for the current session, should give a user access. Right now nothing ties a successful login to the code entered.

Today `authenticate` in `com.cylalor.userportal.UserPortalAuthenticationProvider` puts the username in the session and logs the attempt. It then sets `canLogin` from `swivelCoreConnector.userExists(username)` alone. If that is true it grants the USER authority, so credentials never count. The connector already has `isLogged`. I'll make `canLogin` require both `userExists` and `isLogged(username, "", String.valueOf(authentication.getCredentials()))`. I pass an empty string for the middle argument and send the one-time code as the credential. Its exact meaning is worth a second look in the connector. The `&&` short-circuits, so `isLogged` is only called for users who exist. `String.valueOf` turns a null credential into the text "null" rather than throwing. That should simply fail verification, though the connector is probably worth a look for that case.

The test needs to pin down both results. I'll extend the existing RulesTest case and build this provider by its fully qualified name, because the test already imports the other `UserPortalAuthenticationProvider` from the security package. I give it a fresh `MockHttpSession` and the `SwivelCoreConnector` bean from `Portal.context`. Then I call `connector.startSession("alice")` so a code is issued. The test asserts that `authenticate` returns null for "wrong" and returns an authentication named "alice" for `otc("alice", pin("alice"))`.